The earring presenter calls its two stickers "color" and "shape": the fields, applied flags, helpers and remove listeners all use those words. This presenter has no color or shape layers. One sticker is the earring, and the other is a flipped copy of the same bitmap for the opposite ear. The names look copied from a different makeup presenter, and they make the code hard to follow when fixing focus, removal or alpha behaviour. Please rename everything so the code plainly says "earring" and "mirrored earring". Behaviour must not change in any way.

The presenter holds an `EarringSticker` and a `MirroredEarringSticker`, but it stores them in `colorEffect` and `shapeEffect`, tracks them with `colorApplied` and `shapeApplied`, and builds them through `ensureColorEffect`, `releaseColorEffect`, `removeColorEffect`, `setupColorListener` and their "Shape" twins. The rest of the code shows what the two objects really are. In the material-selection path, the second bitmap is `BitmapUtil.flip(bitmap, false)` and goes to the mirrored sticker. In `onProgressChanged`, one progress value sets the alpha of both. Nothing here deals with a color or a shape. The naming probably comes from a sibling presenter that does have separate color and shape layers, and it misleads anyone reading the focus and removal logic.

This is a pure rename. Every field, local and private method gets a name that matches the sticker it handles. `colorEffect` becomes `earringEffect` and `shapeEffect` becomes `mirroredEffect`. The flags become `earringApplied` and `mirroredApplied`. In the constructor, the lookup locals become `earringObject` and `mirroredObject`. The helpers follow the same pattern: `ensureEarringEffect`, `releaseMirroredEffect`, `setupEarringListener`, and so on. I also change the constructor comment so it says the mirrored sticker ends up focused. The logic it describes stays as it is: focus is cleared, and then each existing sticker is focused in turn, mirrored last.

I could rename only the fields and leave the helper names alone. That would leave pairs like `ensureColorEffect` creating an `EarringSticker`, which is the same confusion in another place. Everything these names touch is private to the class, so renaming it all at once costs nothing outside. I am not touching `MaterialPresenter` methods such as `release` and `onProgressChanged`, the `RenderCallback` interaction, or the `MakeupStatus.EarringStatus` fields. I am also leaving the local `forceRefreshColor` as it is. It feeds `callback.renderStickers` and is named for that call's parameter, not for a sticker. Renaming it belongs to a separate change.

The main risk is swapping the pairs by mistake. The rename has to keep the current wiring exactly:
- the `EarringSticker` gets `bitmap` and the `MirroredEarringSticker` gets the flipped `ghost`;
- `removeEarringEffect` still calls `effectManager.removeSticker(EarringSticker.class)`, and the mirrored one removes its own class;
- each listener still removes only its own sticker, then resets `sCurSelectEarringPos` to -1 and `sCurEarringProgress` to 100 only when both applied flags are false.

The edge cases must also come through unchanged. When `params[0] == -1`, both stickers are removed and `renderStickers(null, ...)` is called only if the manager is empty. Either sticker can be re-added on its own after it was removed alone. `release` clears both remove listeners.

Nothing outside the class should reference these private members, but I will search the project for the old names to confirm. A search for "Color" and "Shape" inside this class is a good check that none were missed.

No behaviour changes, so any existing tests should pass untouched. If I add one, it should pin down the points most likely to break in a careless rename:
- after a selection, the earring sticker holds the original bitmap and the mirrored sticker holds the flipped one;
- removing one sticker through its listener leaves the other applied and does not reset the earring status;
- removing the second one resets it;
- a progress change sets the same alpha on both.